When the static check flag on AbstractElementSync is turned on, the key lookup for a null interface realization or null generalization does not return null as it does with the flag off. A missing element should give no key in either mode, so that a null element behaves the same way whichever mode sync is running in.

Today, getObjectKey in both GeneralizationCodeSync and InterfaceRealizationCodeSync returns null for a null feature only inside the branch that runs when AbstractElementSync.checkFlag is false. That branch then resolves proxies through ElementResolver. With the flag set, the null guard is skipped, and the rest of the method runs on a null element. That is probably a NullPointerException or a meaningless key, and which one still needs a look. The fix is to move the null check above the flag test in both classes. The check-mode path itself should not change. Proxy resolution stays tied to the flag, because it is only the guard that sits in the wrong place.

The test in InterfaceSyncTest sets checkFlag to true and then asks both syncs for the key of null. It expects null from each. The flag is static, so the test resets it in a finally block to keep it from leaking into other tests. The non-flag path already returns null for a null feature, so the test does not need to cover it again.